On the account details screen, flipping the SMS setting switch while offline or when the server fails does nothing visible. The switch stays in its new position even though the setting never changed on the server, and the user gets no message. Each request on this screen also creates its own Volley request queue. When the setting request fails, the switch should go back to its previous state and the user should be told their internet connection is down. Requests should go through the app's single shared queue.

Right now both `setting()` and `loadData()` call `Volley.newRequestQueue(...)` every time they run. Each call builds a new queue with its own cache and worker threads, only to send one request. The other screens are moving to `MySingleton.getInstance(context).addtoRequestQue(...)`, so I'll send both requests through it here as well. That lets me drop the `RequestQueue` and `Volley` imports. `Request`, `Response`, `VolleyError` and `JsonArrayRequest` are still needed.

The more visible problem is that the error listener in `setting()` is empty. The user toggles `turn_on` or `turn_off`, the request fails, and the UI now shows a state the server never accepted. I'll revert the switch when the request fails. The `fun` parameter tells me which direction was requested. When `fun` is "1" I re-check `turn_off`, and otherwise I re-check `turn_on`. This probably mirrors how the listener maps the switches to `fun`, and I need to confirm that against the listener code. Re-checking a switch fires its change listener, which would call `setting()` again. So I'll clear `check_sms` before calling `setChecked(true)` and set it back to true afterwards, assuming the listener ignores events while that flag is false. After that, a toast tells the user the connection is down.

A test should simulate a failed `setting()` call for each value of `fun`. It should confirm that the opposite switch ends up checked, that only one request is sent, and that `check_sms` is true again afterwards. A successful call should behave as it does now. `loadData()` should still fill in the screen when its request goes through the shared queue.